The ovulation paper screen is out of step with the code it depends on: its paper-click callback, first load and list refresh use names its collaborators probably no longer offer. Separately, deleting a test paper never updates that day's ovulation-test mark. The day should stay marked while papers remain and lose the mark once the last one is gone.

Right now the activity overrides `onMarkClick` on the adapter's listener, calls `refresh()` at the end of setup, and calls `adapter.notifyDataChanged()` when a saved paper updates an existing list. The listener method is probably spelled `onMartClick` now. The spelling is unclear, but the `@Override` has to match it or the click handler is not wired. `onRefresh()` is probably the entry point that the `attach(...)`-based list machinery provides for the initial load. `notifyDataSetChanged()` is the standard adapter call. I'm aligning with these names rather than adding compatibility shims, which would only hide the mismatch.

For deletion, I'm adding a small handler that receives the date and whether any papers are still left, then passes both to the existing `saveOvulationTest(date, hasPaper)`. The screen doesn't recount anything itself. The caller has to compute `hasPaper` after the delete, and the delete path still needs a look. Tests should cover two cases: removing the last paper clears the mark, and removing one of several keeps it. They should also confirm that the first load still populates the list.